In the test execution service, the runnable that delivers a pending user dialog goes by the one-letter name `r`, both in the dialog-replay code and in the two `processEvent` overloads. A reader cannot tell what it stands for without tracing back to `mLastDialogEvent`. Give it a descriptive name so the dialog delivery code reads clearly, with behaviour unchanged.

The two `processEvent` overloads take a `Runnable r`. One resolves a string resource into a title and forwards the runnable. The other shows the notification, stores the runnable in `mLastDialogEvent`, and runs it right away if `mTestEventHandler` is set. When a client attaches later, the replay code copies `mLastDialogEvent` into a local `r` before the null check. The comment says why: an answer to an earlier dialog can null the field between the check and the call. The name `r` says nothing about this, so I'll call all three `dialogEvent`, matching the field they feed and come from.

This is a pure rename. The local copy has to stay; this is only a naming cleanup, not a change to how the field is read. No call site changes, since parameter names don't affect callers. No new test is needed. The existing tests for dialog replay after attach and for immediate delivery with a handler present should still pass unchanged.